The skin list adapters are hard to read and maintain. The skin info accessors have bare names like skinId() or subtitle() that look like fields and don't follow the getter convention used elsewhere. The preview cache's methods don't say clearly what they do. The "is this skin installed" check goes through an opaque static helper on the list activity. I want every call site to read plainly, with consistent getter names, cache operations named for their effect, and a readable installed check. The list should look and behave exactly as it does today: row colours, texts, ratings, preview caching and downloads.

Today getView in SkinListAdapter2 inflates a row, builds the preview path from skinPath plus the skin id and "_preview.jpg", and checks whether the skin is installed to choose green or white text. It fills the three text views and the rating bar from the COSDSkinInfo, then looks up a cached bitmap by position. If the preview file exists, it widens the activity's firstVisible/visibleCount window and trims the cache to that window. If no bitmap was cached, it decodes the file or falls back to an HTTP download through imageCache.loadImage with a callback that sets the image view. All of this works. The trouble is that the names hide what is happening.

The installed check is the worst case. It is SkinListBaseActivity.access$1300(this.activity, str), an unclear static accessor whose name says nothing. I'll call a plain package-visible isInstalled(String) on the activity instead. That means the activity has to expose that method under that name, and I still need to look at whether the static helper has other callers before dropping it. The COSDSkinInfo accessors become getSkinId, getImagePath, getThumbnailPath, getPageUrl, getSubtitle and getName. The preview cache methods get names that describe their effect: get becomes findBitmap, and retainRange becomes clearOutsideRange, since what it really does is evict everything outside the window. The callback class passed to loadImage is renamed BitmapViewSetter, which says what it does.

I'm renaming rather than adding wrapper methods beside the old ones. Keeping both names would leave two vocabularies for the same model, and the next reader would have to wonder whether they differ. COSDSkinInfo and ImageCache are shared, so every caller has to move together. That includes the download-list adapter, which also uses getSize, getVersion and getUpdateTime and the cache's put, and SkinDetailAdapter, which uses getTagLine, getExtraText, getIconUrl and getCategory. The compiler will flag any caller I miss, so a clean build is the first check.

The edge cases are about not changing behaviour while renaming. The rating still goes through Float.valueOf(getSubtitle()), so a non-numeric subtitle still throws as it does now. The two trimming calls keep the same bounds: firstVisible - 1 to firstVisible + visibleCount when firstVisible is above zero, and firstVisible to firstVisible + visibleCount otherwise. I need to confirm that the renamed cache method keeps the same inclusive/exclusive semantics as before. I also need to confirm that findBitmap returns null on a miss, because the decode-and-download path depends on that. The download URL is still built by concatenating the skin's name, so getName must return the same value name() did.

I need to review each renamed accessor against the field it reads, not just the name. In particular, the comment rows in SkinDetailAdapter bind category and tag line into the description and time views, and I should confirm which field each view is meant to show rather than assume. A rename like this can easily carry a field swap along unnoticed.

A test should pin down behaviour rather than names. For a skin that isInstalled reports as installed, the three text views are green, and otherwise white. The title, subtitle and page-url texts and the rating match the COSDSkinInfo values. A cached bitmap is reused, and a missing file triggers loadImage with the download URL and the preview path. After binding a row with the preview present, only positions inside the computed window stay in the cache.